The switch-account screen crashes when a saved account is shorter than 7 characters or has no account, because the number masking assumes a full phone number. Confirming a switch also writes the account into the stored user token before the account is checked, so a failed switch leaves the current login with the wrong token. Both need fixing so switching is reliable.

In the adapter, phoneTv always gets account.substring(0, 3) + "****" + account.substring(7). The comment already admits this throws for accounts under 7 characters, and a null account throws too. I could invent a masking for short values, but a short account is not a phone number, so showing it unchanged is the plainest choice. I will mask only when account is non-null and its length is at least 7, and otherwise pass account straight to setText. A null then shows as empty text. At exactly 7 characters substring(7) is empty, so the result ends in the four asterisks, which is fine.

In the confirm dialog's yesListener, SpUtil.setKeyUserToken(userDataBean.getAccount()) runs before mPresenter.checkToken(userDataBean). That saves an account where a token belongs, and it happens whether or not the check passes. I will drop that call. Whatever stores the new token after a successful check probably lives in the presenter, so checkToken still needs a look. Tests should cover a short saved account rendering in the list without a crash, and a rejected switch leaving the previous token in place.